The Javadoc on the `answer` helper in `MainActivityTest` is misleading. It names specific button labels (登录 or 取消) and says nothing about the helper resetting the recorded dialogs. It should describe what the helper really does, so readers understand why later checks can see "no dialog". There is also a stray double blank line to tidy.

The `answer(String account, int button)` helper takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It then calls `ShadowAlertDialog.reset()`, so the dialog is forgotten. The comment above it says null means "none shown since" and that it taps 登录 or 取消. But `answer` takes an arbitrary button int, so naming two labels narrows what it promises. The comment also never mentions the reset. That reset is the behaviour callers rely on most: a later `getLatestAlertDialog()` returns only a dialog raised after the answer. So I'm rewording the comment to say that null means no account is typed, that a button is tapped, and that the dialog is forgotten.

This is documentation and whitespace only. I'm also removing the extra blank line after `dialogTitle()`. No test behaviour changes, and no other file needs touching.